The invoice carry-over (tax transfer) bill's edit screen does not show or save most of the bill. Its entries table has no columns, so the carry-over entries cannot be seen or edited, and the bill number and company fields are not linked to the bill either. Users need one row per entry showing invoice type, invoice code, invoice number, amount, proportion, tax, income type, cost type and cost department, plus a working number and company field. Without these, the screen cannot be used to prepare a carry-over bill whose entries must add up to the bill total.

Right now the editor's init code names the widgets and wires the audit and unaudit buttons, then calls registerBindings. That method binds srcType, status and taxPeriod to their controls, but nothing binds "entries", "number" or "company". The kdtEntries table never gets columns or a head row. So the data binder has nowhere to put entry fields, and the number and company controls (txtNumber, prmtCompany) stay empty and their edits are not written back.

I want one list of column keys that drives both the table setup and the bindings, so the two cannot drift apart. I add a column per key, add a head row whose cells hold the keys as labels (plain, but readable until proper captions exist), and hide the id column. The id is still bound, which probably lets rows keep their identity when the bill is saved again. The collection itself is bound as "entries" to TaxTransferEntryInfo on the table's userObject. Each field is bound as "entries.<key>" to "<key>.text". There is one exception: the entry property for invoice type is taxTransferInvoiceType, not invoiceType. So I skip that key in the loop and bind it separately to the invoiceType column. Number binds as a String to txtNumber's text, and company binds as CompanyOrgUnitInfo to prmtCompany's data, the same way as the existing F7 field prmtTaxPeriod.

A test should load a bill with entries and check that each entry fills a row with the right values, including invoice type, and that editing and saving keeps the entries. The test that accompanies this work opens a new bill from the launcher and checks that its tax period is the current month's period and belongs to the session company's account period type. The new bindings must not disturb that default.